When a document in the sign box list arrives from the server with no dates, the date parsing in ApprovalDocInfo fails instead of yielding something displayable. Such documents should still appear in the list, with an empty date field, rather than break the list.

Today the date code in ApprovalDocInfo builds a SimpleDateFormat for the server format and calls parse(date) inside a try that only catches ParseException. The existing comment admits that when both dates are null, parse throws NullPointerException, which escapes the catch. An empty string would also fail to parse. So a document whose dates are missing can break listing. The simplest fix is to check StringUtils.isEmpty(date) before the Calendar work and return the date as-is. That covers both null and empty, and it leaves ParseException handling only for malformed values. I also need to update the comment to say so. I prefer this to widening the catch, because a missing date is an expected case, not an error worth a stack trace. Returning the input means an empty string stays empty. A null would probably need a look at how callers set it on the TextView.

For the test in SignTest, I open the sign screen and wait for the box tabs, since they rebuild as each answer comes in. Then I press the "Received" tab and wait until the P049 request carries menuId 2002050000 and the first row shows "Notice of the new expense form". That row's date TextView should read "". This assumes the fixture for that box returns that document without dates, which I still need to check.